Several request helpers in the app's network action class carry names that mislead anyone reading or calling them. The lookup key constant for "fyz_publish" is named as if it were something else and misspelled, and the method that posts the user id to that key is named after its argument rather than its purpose. The edit helpers name their parameters u_id even though they carry a listing id, and getUserEdit's parameters don't match the fields they fill. Comments exist only to warn about these mismatches. I want names that say what they are, so callers stop misusing them. The request keys and field names sent to the server must stay unchanged.

Right now AppAction defines YZ_PUBLIS with the value "fyz_publish". The class comment warns that the lookup goes by string value, and it uses this constant as one of its two examples of a name that doesn't match its value. The method getU_id takes a context, a u_id and a handler, looks up YZ_PUBLIS, and posts the user id as "uid". Its name says nothing about which endpoint it hits. getPublishEdit and getHomeEdit take a parameter named u_id but put it under "id", and their comments exist only to point that out. getUserEdit takes yz_name, yz_tel and cat_contacts and sends them as yz_pname, yz_htel and yz_tel_two. Its comment spells out that mapping because the names would otherwise mislead.

The cause is plain naming drift, with no behaviour problem behind it. The fix is to rename the Java identifiers to match what they carry. Every string sent over the wire stays exactly as it is, because the server knows only the key values and field names. So YZ_PUBLIS becomes FYZ_PUBLISH. That fits the neighbouring FYZ_HOME, FYZ_PUBLISH_EDIT and FYZ_HOME_EDIT, and its value "fyz_publish" doesn't change. getU_id becomes getFyzPublish. I keep that method's own u_id parameter, because it really is the user id sent as "uid".

For the two edit helpers, the comment says the value is sent under "id", so I rename the parameter to id. In getUserEdit I name the three parameters after the fields they fill. Once the names match, the comments explaining the mismatches are no longer needed. The class comment keeps the YZ_LOGIN_TIME / "yz_judge" example, since that one still holds, and drops the fyz_publish example. I also tidy the local variable prarams to params in the picture-upload and map methods to match the rest of the class.

An alternative the code itself suggests would be to rename the values to match the constants, for example "yz_publis". The class comment forbids that outright: the value is the lookup key. Another option is to keep getU_id as a deprecated alias. Its only caller I know of is SendWebActivity.initUid, so renaming the call site is simpler than leaving two names around. I still need to search the project for any other caller of getU_id or reference to YZ_PUBLIS, because a missed one will fail to compile. That failure is loud, so it won't slip through silently.

The edge cases mostly concern the parameter renames. Java passes arguments by position, so the callers of getUserEdit, getPublishEdit and getHomeEdit need no change. The risk is that some caller already passes arguments in an order that fits the new names better than the old ones. Renaming doesn't change what gets sent, but I should glance at each getUserEdit call site to make sure the positions carry name, house phone and second phone as now labelled. In the picture-upload method the "-1" and "0" sentinel checks stay as they are; only the variable name changes.

A test should pin down that getFyzPublish still requests the key "fyz_publish" and posts "uid". It should check that getPublishEdit and getHomeEdit post their argument under "id". And it should check that getUserEdit posts id, yz_pname, yz_htel and yz_tel_two with the values in the same argument positions as before. A check on the constant's string value would catch anyone later "fixing" it to match its name.